On the store payment screen, returning to the page always re-selects WeChat Pay, even if the user had picked balance or online banking. Also, if WeChat isn't installed or supported, the payment still goes ahead and the progress dialog keeps spinning. The screen should respect the user's choice and stop cleanly.

Where the order amount and store name are filled in, the code unconditionally calls store_pay_cbx_weixin.setChecked(true). If this runs again after the user has ticked store_cbx_account_balance or gold_recharge_cbx_wangyin, their selection is overwritten by WeChat. Depending on how the checkboxes' listeners interact, it may also end up with two methods checked. I want WeChat to stay the default only when neither of the other two is checked. Tracking the last selection in a field would also work, but the checkbox states already hold that information.

In requestWechatOrderPayHttp, the result of isWXAppInstalledAndSupported is thrown away, so the HTTP pay request is still built and sent when WeChat can't handle the result. The caller probably shows a progress dialog before this point, so I dismiss it and return early when the check fails. That check probably also tells the user what is wrong; that still needs a look.

Tests should cover:
- reloading with balance or online banking selected keeps that selection;
- a fresh load defaults to WeChat;
- with WeChat missing, no request is sent and the dialog closes.